When a ride ends badly, the passenger sees the right feedback screen: either "ride aborted" or "ride aborted, no-show fee". After closing it, though, the dashboard can bring up the same screen a second time for that ride. Each outcome should appear only once per ride. The no-show fee screen also needs to cover rides the passenger cancelled, and its description should say so.

Right now CockpitRideAbortedNoShowFeedbackActivity reads KEY_NO_SHOW_FEE from its intent and formats it into the text view. Its close action returns to PassengerDashboardActivity. The stored last ride job identifier is left untouched. The dashboard probably uses that stored identifier to decide whether to show a finished ride's outcome, so it finds the same ride again and reopens the screen. I want to clear it in onCreate with PassengerPreferences.setLastRideJobIdentifier(""), once the screen's content is set up. I prefer this to clearing it in the close handler, because closing might not happen through that button, for example on back or after process death. CockpitRideAbortedFeedbackActivity has the same problem and needs the same fix. I'll also update the class comment so it covers rides the passenger cancelled.

Both screens already go back to the dashboard, and the clearing is probably safe because the passenger has now seen the outcome. For the no-show screen, the test should check that the stored identifier is an empty string before it triggers the close, and it should still check that the dashboard starts next and the screen finishes. The other screen probably needs the same check in its own test.